The app no longer compiles against the current boxtracker library. The network-type helper that the application class imports from its util package has been renamed there. Startup reporting of the device's network type needs to work again with the library as it is now.

In BoxMallApplication, the report parameters built at startup include "network_type". That value comes from NetworkUtils.getNetworkType(this), imported from com.liquid.stat.boxtracker.util. The tracker's util package now names this helper NetworkUtil, so the old import and call no longer resolve. The other utilities from that package, ReportUtils and TrackerLog, keep their plural or original names. I point the import and the single call site at NetworkUtil and pass the same context argument. I am not adding a local wrapper or keeping an alias, because that would only hide the rename.

Other files still need a look. Anything else that imports the old NetworkUtils name will break in the same way and needs the same change. I should also confirm that getNetworkType still takes a Context and returns the same kind of value, so the "network_type" entry keeps its meaning. A test should check that the startup params map contains a network_type value taken from NetworkUtil, and that the project builds cleanly.